In BookXmlHandler, the private helper that moves each book's license text into its copyright entry is called moveNoteText. That name says nothing about licenses and misleads anyone reading the code. Please rename it to say what it does, with no change in behaviour.

The helper takes a book's cross-reference ResourceList, a copyright key and a license key. It reads the value stored under the license key and, if that value has text, finds the copyright entry and moves the license text onto it. moveLicenseTexts calls it once per Bible in the library for three pairs: text, audio and images. Nothing about it concerns notes, so the name moveNoteText misleads, and moveLicenseText fits both what it does and its caller. I am only renaming. I leave the body and the key strings alone, so behaviour stays the same.

The method is private, so callers outside this class are not possible. The three calls in moveLicenseTexts are the only ones to update, and a search of the class should confirm that. No new test is needed. Existing tests that check license text ends up on the copyright entries should still pass unchanged.